In the splash screen, the back-press handling calls the support fragment manager through opaque short names, `j0()` and `T0()`, and startup calls `cleanUp` on the async executor. The back logic should read as what it does: check for back-stack entries, pop one, and disconnect the executor on startup.

Today the back callback in `SplashActivity` checks `getSupportFragmentManager().j0() > 0` and then calls `T0()`. Otherwise it pops the navigator when `getStackSize() > 1`, or handles a pending FTV user when the size is exactly 1. The comment says the fragment back stack comes before the navigator stack, so those two opaque calls presumably mean "back-stack entry count" and "pop back stack." I am replacing them with `getBackStackEntryCount()` and `popBackStack()`. The condition and the order of the branches stay the same. `SimplePageActivity` has the same pattern, and `OfflineModeFragment` has similar opaque transaction calls, so I am giving them the readable calls at the same time.

In `onCreate`-time setup, `ServiceLocator.asyncExecutor.async().cleanUp(null, null)` becomes `disconnect(null, null)`. The arguments stay the same. I still need to check that `disconnect` exists on the async facade with this signature, and that `cleanUp` has no callers left elsewhere. A test should pin down the following. A back press with a fragment on the back stack pops it and leaves the navigator alone. With an empty back stack and more than one navigator entry, the navigator pops. Startup still invokes the executor call.